In the relation toggle listener's success handler, the local variable holding the cast server result is named `toggleRelationEntry`, but its type is `SuserToggleRelationEvent`, and nothing about it is an entry. Anyone reading the buddy/blocked map updates has to stop and work out what it refers to. The name should match the type so the handler reads clearly. This is part of a wider cleanup of unclear local and parameter names across the listeners and list items. Behaviour must not change.

Today `onRequestSuccess` casts its result to `SuserToggleRelationEvent` and stores it in `toggleRelationEntry`. It hides the progress dialog. It then checks the object for null and checks for a non-null, non-empty `userId`. After that, `relationType` picks either `suserBuddyMap` or `suserBlockedMap`. A `result` of "add" puts a new `SuserItem` under `userName`, and "remove" deletes that key. The logic is fine. The only problem is the name "Entry", which suggests an entry item and not the event type it actually holds.

I'll rename the local to `toggleRelationEvent` everywhere it appears in that method: the null check, the userId check, the result comparisons and the `SuserItem` construction. I'm keeping it as a plain rename. Other changes suggest themselves, such as flipping `equals` to guard against a null `result`, merging the two near-identical branches, or renaming `userName`. Each of those would change behaviour or widen the scope beyond naming, so I'm leaving them alone. The same pass over other files does the same kind of thing: `o` becomes `result`, `outer` becomes `clickListener`, and `bs`/`m`/`mGroup` become `source`/`linkMatcher`/`tag`.

Since the variable is local, no other code can depend on its name, and nothing outside the method needs updating. I still need to check that every use is renamed so the file compiles. If there are tests, they should confirm the existing behaviour still holds:
- "add" and "remove" update the right map for "buddy" and "blocked".
- Other relation types leave both maps untouched.
- A null or empty `userId` changes nothing.